The topic article details screen calls helpers on its top header view and on the pull-to-refresh layout under unclear or outdated names. The header should still be filled with the loaded article data, and the pull-to-refresh spinner should stop once loading succeeds or fails.

In TopicArticleDetailsAty, the article detail callback shows the content, stores the response in mCommentBean, and hands it with mBean to mTopView through bindData. The refresh observer calls an extension named s() on the SmartRefreshLayout when a result has succeeded or failed and content is showing. The name s() says nothing about what it does. The intent is plainly to end the refresh, and SmartRefreshLayout's own finishRefresh() does that. MyApplyFragment and OrderListFragment call refreshLayout finishRefresh() directly, so I follow the same pattern. The header binding becomes bind(resp, mBean). I still need to check that the top view class exposes bind with the same parameters.

The conditions stay as they are. The refresh only finishes when contentViewShowed is true, and the header is bound only in the success branch. A search of the project is probably needed to find any remaining callers of s() or bindData before either is dropped. Worth testing: a pull-to-refresh ends in both the success and failure cases, and the header shows the article after loading.